There is no test coverage for reaching a book's notes from inside the reader and jumping back to one of them. A reader who underlines a passage should be able to open the notes entry from the reader's menu, see the book's underlines in the note list, tap one, and have the reader told where that note sits so it can return there. Because nothing checks this round trip end to end today, a break anywhere in the chain (launching the list, showing the underline, or handing the picked note's place back to the reader) would go unnoticed.

The reader selection tests already cover selecting text and saving a note through the edit dialog, but nothing exercises the route back from the note list to the reader. I want one Robolectric test that underlines a word in a TXT book, asks the reader's view model to open the note list, drives the list activity, and checks what the reader receives once the list closes.

The book needs enough text that the target sentence lands past the first page, so I build a chapter of 60 paragraphs followed by "The loon laughed on the pond." I step forward with the native navigator until pageText contains "loon", select it, tap "Underline", and wait for the notes flow to be non-empty. The menu itself is the reader panels' concern, so rather than clicking a menu item I call openNoteList on the VisualReaderFragment's viewModel, looked up by the "reader_fragment" tag. The shadow activity then reports the started-for-result intent, and I build NoteListActivity from that intent so it gets the same extras the real launch would. It is wrapped in AppOnBackend.closedAfterTest so it is torn down with the test.

In the list I click the underline tab and keep retrying a tap on "loon" until it succeeds, since the list probably loads asynchronously. Then I wait for the list to be finishing, and feed its result code and intent back into the reader through receiveResult.

For the assertion I read the view model's bottomSheetEvent, peek the event, and check that its locator's highlight text is "loon". I am deliberately not asserting a page change: for a TXT note the native page probably cannot resolve the place yet, so the test pins the hand-off itself, that the reader asks its page for the picked note's locator. The new imports for View, pageText, VisualReaderFragment, NoteListActivity, Robolectric and shadowOf are the only other edits needed in this file.